The soccer match list can fail when a tournament record in tournament_info carries only nine "^"-separated fields, because the trailing rank is absent. Such records should still load, with the rank defaulting to 0, instead of throwing while the list is built.

The list getter in MatchSoccerListResponse is rebuilt from tournament_info on every read. It splits the string into "!!"-separated records, then splits each record on "^" and indexes up to tourModels[9]. The rank field already tolerates a non-numeric value through toIntOrNull() with a fallback of 0. A record that stops after the logo at index 8 still throws on index 9, though, so one short record breaks the whole read. Rank is the only trailing optional value, so the cleanest fix is to read index 9 with getOrNull and chain it into the existing toIntOrNull fallback. I prefer that over a size check that skips short records, because skipping would drop tournaments that are otherwise valid.

Field 7 still goes through toInt(), and records with fewer than nine fields still throw. I leave both alone and update the doc comment to say "at least 9 fields" and that a missing or non-numeric field 9 gives rank 0. A test should pin down three cases: a nine-field record yields rank 0, a ten-field record with a numeric rank keeps that value, and a non-numeric rank still yields 0.